When a pay stops at the real-name page and the player closes that page, the pay does not end cleanly as cancelled. A new pay that replaces the page should do the same. The game should get a clear cancelled result (1001, "支付取消") for that pay, and no pay page should open afterwards.

At present, when PayAuthenticationDialog is dismissed without the pay going on (payResumed is false), it calls PayFlowUseCase.cancelPay through CacheFactory. That hands the ending of the pay to the flow use case. Whatever cancelPay does there does not reliably show up as a single cancelled result for that pay. This matters in two cases: the player closing the page, and a second pay dismissing the page before the second pay stops at its own real-name page. I'd rather report the outcome directly. I'll have the dismiss handler call PayResultDispatcher.dispatchResult with 1001, CODE_ERROR_ABORTED and "支付取消", and update the class comment to match.

I still need to check whether the PayFlowUseCase import is used anywhere else in the file. The test should log in a user without a real name and start a pay, then start a second pay. It should assert exactly one cancelled result and that the real-name page is still showing. Then it should close the page with iv_close and assert two cancellations, no CouponPayActivity on top, and the page gone.